In SpecialDetailActivity, opening SpecialPersonDialog for a chosen person still casts each `specPass` entry to `SpecialDetailPersionDto`, even though the list already holds that type. A comment explains the assumption. I want the redundant cast, the comment and the unused import gone, so the code relies on the declared type.

When a person is picked in the adapter built from `detail.getSpecPass()`, the listener reads the entry at `position` and casts it to `SpecialDetailPersionDto` before passing it to `SpecialPersonDialog`. A comment says this assumes every entry has that type. Since the cast exists only to satisfy the dialog's parameter type, `getSpecPass()` on `SpecialDetailDto` probably now returns a list typed with `SpecialDetailPersionDto`. I need to confirm that in the DTO. If it does, the cast, the comment and the import are dead weight.

The same cleanup is happening elsewhere. `DeptPresenter` drops its cast on `JsonUtils.fromJson`, and `TaskFragment` drops its casts on the passenger and baggage task lists. Together these suggest the generic signatures were tightened. The edit here is simply passing `get(position)` directly and deleting the comment and the import. Behavior should not change. The check that matters is that the file compiles without the cast. That would fail if `getSpecPass()` were still untyped, and it confirms the list carries `SpecialDetailPersionDto`.